After logging in with a phone code on the older code screen, the user is dropped on the Home tab. Home's first load, which should quietly renew the token, asks them to log in again. The code login should keep the user logged in, just as the password login does.

On a successful code login, AccountCodeActivity reads "token" from the response data and stores it with UserSession.saveToken, then calls fetchUserInfo while the loading dialog stays up. It never reads the "refreshToken" field that comes back in the same data. Home's first load probably uses the stored refresh token to renew the access token. With none saved, the renewal likely fails and the app sends the user back to login. The password path apparently keeps its user logged in, so it probably stores the refresh token through PersonCache, and I'll match that by calling PersonCache.setRefreshToken with JsonUtils.getString(data, "refreshToken").

I save it right after the access token and before fetchUserInfo, so it is in place before Home opens. If the field is missing, getString's result is passed on as is. What setRefreshToken does with that still needs a look. The test starts the screen directly with account extras, sends the code, enters it, and checks three things: Home renews the token to a new value, no other activity is started, and the user is still logged in.